The font-loading callback contract exposes two methods named only S and T. Readers and implementers of TextAppearanceCallback, ChipFontCallback and the tests cannot tell which one means failure and which means success. These methods need descriptive names so font-loading callbacks are readable and harder to misuse.

Today TextAppearanceCallback overrides S(int reason) for a failed load and T(Typeface, boolean synchronous) for a retrieved font. S offers the fallback typeface to the CollapsingTextHelper, T offers the delivered typeface, and both do nothing once cancelled is set. The names say nothing about when each runs. ResourcesFontCallback already extends the androidx ResourcesCompat.FontCallback, which uses onFontRetrievalFailed and onFontRetrieved, and it forwards to S and T. I will rename S to onFontRetrievalFailed and T to onFontRetrieved on the D1.a_2 base so both callback layers share one vocabulary. This is better than adding documented aliases, which would leave two names for the same call.

The rename must be applied everywhere. That covers the base class, ChipFontCallback, PaintApplyingCallback's forwarding, ResourcesFontCallback's delegate calls, the TextAppearance call sites and javadoc, and any test subclasses, so no override silently stops overriding. Behaviour stays identical. The existing ShapeTextTest and ChipTest assertions should still pass after renaming: the fallback is applied on failure, the late versus synchronous dirty marking is unchanged, and a cancelled callback ignores later fonts.